The customer add task, like several sibling tasks, talks to the server through types and methods with unclear names (u_2, b_2, t_2, and calls like b, g, a), so nobody can tell what the networking code does. I want these tasks written against Retrofit's own client, call and response types, with unchanged behaviour, so the request flow is readable and maintainable.

Today execute() gets a u_2 from ApiFactory.createFmcgClient, calls b(RetailerApi.class).editCustomer(customer) to get a b_2 call, tracks it, and starts it with g, passing an ApiCallback. onResponse receives a t_2 and reads the payload with a() before handing it to handleAddResponse. These names are unreadable, though the pattern clearly matches Retrofit: building a service interface, enqueuing a call, reading the body. So I'm switching the imports to retrofit2.Call, Response and Retrofit and using create, enqueue and body(). The alternative would be to keep the odd names and add comments, but that leaves every reader decoding them.

This can't be done one file at a time. ApiFactory.createFmcgClient probably has to return Retrofit. ApiCallback's onResponse signature has to take Response, and trackCall in BaseTask has to accept Call; those still need a look. The sibling tasks (CustomerSaveTask, PendingRetailerCountTask, the GalriMex tasks, RetailerAddTask) get the same treatment. A test should pin down that editCustomer gets the given customer, that the response body reaches handleAddResponse, and that progress is hidden on both success and failure.